The parental-gate dialog still reads the current locale through the old app-level language helper, which is being retired in favour of the shared engine locale handling. It should get its locale from the shared engine component so the old helper can go, while Chinese users still see the image question.

In setupQuestion the dialog asks LanguageHelper.getLocale() for the current locale. If it gets the Locale.CHINESE constant back, it shows the image question through setupQuestionImages. Otherwise it falls back to setupAddQuestion. LanguageHelper belongs to the app-level core package that is being phased out. As long as this dialog calls it, the old helper cannot be dropped, and two places may end up disagreeing about the active locale. The fix is to switch the import and the call to LocaleManager.getLocale() from ext.kit.engine.locale and leave the branching untouched. A wider refactor is not needed, because the dialog only needs the locale value.

The tricky part is the comment: the comparison uses ==, not equals. So I need to confirm that LocaleManager.getLocale() hands back the Locale.CHINESE constant itself, not an equal but freshly built Locale. If it doesn't, Chinese users would silently get the addition question. The other callers of LanguageHelper probably need the same switch. A test should set a Chinese locale and check that the image question appears, and set another locale and check that the addition question appears.